The recently used draw-paint colours come back in a shuffled order after the app restarts, because they are persisted as an unordered set. Users expect the recent-colour list to keep the order in which they used the colours, so after relaunch it should look exactly as it did before.

Right now the list of used colours is saved with SharedPrefsUtil.putStringSet as USED_COLOR_LIST.toSet(). On load it is restored with addAll from that set. The existing comments already admit the problem: a string set has no order, so the restored order follows the set and not the order of use. I could switch the storage to a single joined string, but that changes the preference type under the same SP_USED_DRAW_PAINT_COLOR_LIST key. Existing installs would then break or need a migration.

Keeping a set and prefixing each entry with its index, like "3,#FF143E7B", keeps the storage type the same. It also lets me sort by the part before the comma on load and strip it with substringAfter(','). Old entries have no comma, so their prefix parses as null and they fall back to -1 and sort first. Colour strings contain no commas, so the split is unambiguous. The index also keeps repeated entries distinct inside the set. A test should save a known order, reload it, and check the order holds. It should also check that legacy unprefixed entries still load.